The contact-writing code in ContactProviderUtils passes bare integer literals to the contacts provider: 0 for the raw contact's aggregation mode and 7 for the phone type, the latter both when a new contact is inserted and when a phone row is added to existing raw contacts. Nobody reading these calls can tell what the numbers mean without checking the platform documentation, and a wrong number is easy to miss in review. The calls should state their intent through the platform's own named values. Behaviour must stay exactly as it is: default aggregation and the "other" phone type.

Right now the insert path builds a RawContacts row with the account name and type and an AGGREGATION_MODE of Integer.valueOf(0). It then adds Data rows, one of which is a phone row with NUMBER, NORMALIZED_NUMBER and a TYPE of Integer.valueOf(7). The path that adds a phone to existing raw contacts walks phoneContacts inside a for loop's update clause. For each RawContactRecord it adds a Data insert with that same literal 7. Nothing is broken at runtime. The problem is readability: 0 and 7 say nothing, and the same cleanup is happening elsewhere in the project. Connectivity types, the SharedPreferences mode, the SDK level check and the calendar access level are all moving from raw numbers to framework names.

The fix is to use RawContacts.AGGREGATION_MODE_DEFAULT and Phone.TYPE_OTHER, which are the framework constants with values 0 and 7. Behaviour stays the same. I am keeping the Integer.valueOf wrapping so the withValue calls keep the same shape and boxed type. I considered adding my own constants to this class, but that would just rename the magic numbers. Using the contract class's fields ties the meaning to the platform's definition.

I am leaving the odd loop alone, including the work done inside its update clause and its empty body. Restructuring it is tempting, but it is outside this change and would make review harder. The only edit there is the TYPE value. I should check for any other literal 7 or 0 phone-type or aggregation values in this file so the two paths stay consistent. I also need to confirm Phone here refers to CommonDataKinds.Phone, which the MIMETYPE usage suggests.

A test should check that the insert operations carry AGGREGATION_MODE equal to 0 and Phone.TYPE equal to 7, both for a new contact and for each raw contact in the add-phone path. That proves the stored values have not changed.